Screens need a way to tell whether a booking can still be changed. The backend flags such bookings through event message codes, and the mobile parameter "NoMoreAction" lists the relevant codes separated by ';'. Today no shared check exists, so each screen would have to parse that list and scan the events itself.

AppUtils already holds small flow checks such as isAncillaryFlow. I want one static predicate next to it that reads the "NoMoreAction" string through MobileParameter.getStringParameter with an empty default, splits it on ';' and returns true when any event of the booking has a msgCode in that list. I mark it @JvmStatic so Java callers can use it, and I add a Kotlin extension property on a nullable Booking that delegates to it, keeping one source of truth. A null booking or a null event list gives false because of the == true comparison. The split does not trim, so a value like "A; B" does not match "B".

Edge cases a test should pin down: a missing parameter turns into a list holding one empty string, so an event whose msgCode is "" counts as a match. That probably needs a look, or a test that fixes the intended behaviour. Tests should also cover a null booking, no matching code, a match on one code of several, and the extension property agreeing with the static method. Which screens call this still needs checking.